Closing the complaint popup while a resize is still pending can break the banner: the deferred resize refers to the popup after it has gone. Closing should leave the popup fully removed. Separately, banners at position 128 should get the same complaint-handle sizing as position 3.

In onLayout, ComplainLayout checks the popup field and, if the container's measured size differs from the popup's layout params, posts the new size instead of applying it in the same layout pass. The field is read again later, probably inside that posted work. If the user restores the tab, the popup closes and the field is cleared before the post runs. The posted code then probably sees null and crashes, or resizes the wrong view. Cancelling the pending post would mean tracking the runnable, so I take the simpler route: capture the popup in a final local before the null check and work only on that reference. A late resize then lands on a popup that is already detached, which does no harm. The test lays out the layout at a new size, calls tab.restore(), idles, and asserts popup.getParent() is null.

The padding switch sets paddingX, paddingY and size only for the cases it lists. Position 128 is not among them, so it falls to other sizing. I am adding it to the same case as 3 so it gets the same scaled values.